When a shard config is opened with "view runtime info" from the sharding config list, the runtime list only gets the config's number. It does not know the strategy, so its strategy display stays empty. The map-strategy view should open correctly straight from the config list, not only when a caller supplies the strategy itself.

Right now the handler for the view-runtime-info action builds a ListShowParameter. It sets a MainNewTabPage show type and passes only "number" from the first selected row, then shows the form with a caption built from that number. The runtime list probably reads "strategy" and "strategyzh_cn" from custom params to fill its strategy field and decide whether map tables get the index-map view. The existing test passes those params by hand, which hides that the real entry point never sets them. The selected list row doesn't carry the strategy fields, so I load the bos_cbs_shard_config row by primaryKeyValue with BusinessDataServiceHelper.loadSingle and pass both values through. I don't look the strategy up later inside the runtime plugin, because the config list already holds the primary key, and passing the values keeps the runtime form agnostic.

If the config row is missing, loadSingle probably throws or returns null. I should check which one, though the key comes from a selected row. The test should open the runtime list through the config list's operation for both a map and a hash-mod config. It should check that strategyzh_cn shows "映射策略" for the map one and that the hash-mod one has no viewmap.